The global configuration DAO can read settings from SFFND_GLOBAL_CONFIGURATION, but it cannot change them. Services that need to persist a configuration value, such as setting a parameter for a module, have nowhere to write it through the DAO layer. They need a way to set a parameter's value for a given module and parameter name, and to create the row when it does not exist yet. The write should record which user made it and when, consistent with the table's audit columns.

Right now GlobalConfigurationDaoImpl only answers read-style questions. The visible method builds a SELECT and returns whether the count is greater than zero. Nothing writes PARAMETER_VALUE. The table carries the usual audit columns (UPDT_USERID, TIME_STAMP, LAST_ACTION), so any write should fill them like the other DAOs do. ConnectionDaoImpl and LoginDaoImpl use getTimestampFunction() for the timestamp and pass values through a ParameterHolder into insert(...).

I'll add two methods to the interface and implement them here. updateParameterValue sets PARAMETER_VALUE, UPDT_USERID and LAST_ACTION = 'UPDATED', and stamps TIME_STAMP with the database timestamp function. It is keyed on CONFIG_MODULE_NAME and PARAMETER_NAME and returns the affected row count. insertParameterValue writes a fresh row with LAST_ACTION = 'INSERTED'. I'm keeping them separate rather than doing a MERGE or upsert in SQL. A MERGE would be dialect-specific, and the code already abstracts the timestamp per database. Returning the update count lets the caller try the update and fall back to insert when it gets zero, probably combined with the existing existence check. That caller logic still needs to be written in the service. If two writers race, the insert path could hit a key violation, and the caller should expect that.

Edge cases: a null parameterValue should bind as null. Parameter order must match placeholder order exactly, with value, user and action first and the keys last in the update, and the keys first in the insert. Tests should check three things. An update of an existing row returns 1 and changes value, user and LAST_ACTION. An update of a missing key returns 0. The insert creates a readable row with LAST_ACTION 'INSERTED' and a non-null TIME_STAMP.